The payment clipboard view model implementation has fallen behind the shared contracts around it. The abstract base class has renamed its flows, expects the action sheet listener as a property, declares handling of copied text, and expects each subclass to react when an error screen is shown. The clipboard content handler, the clip model and the QR code payment data now use different names. The implementation should build against these contracts again without changing behaviour, and showing an error screen should be tracked, so that clipboard payments keep working and failures stay visible in analytics.

Today the implementation calls clipHandler.handle(content) to turn copied text into a clip, checks sessionProvider.isSessionActive on its value, and cancels if a session already exists. The clip carries an isSelected flag that the action sheet callbacks set and that cancelAndPersistClip reads before storing the session. The listener comes from a getActionSheetListener() function that builds a new anonymous ClipboardActionSheetListener on every call. QR code routing reads qrCodePixPaymentData.details, asks credentialsEnabled whether to request credentials, and builds the error event with notification.applyTo(event).

The base class now declares actionSheetListener as an abstract val and handleClip as an abstract function. Its note on errorType says each subclass decides which values it accepts, so I expect an abstract error-screen hook there that this class must override. The module wiring now passes getQRCodePixDataUseCase and clipHandler as named arguments, so the constructor parameters need to carry those names; I still need to check the constructor itself. The collaborators have changed their names as well. The clip handler probably exposes parse instead of handle. The clip model probably has a plain selected property. The payment data probably has qrCodeDetails and checkoutToggleEnabled, and the notification type probably has createErrorEvent. I will confirm each of these against its declaration rather than assume it.

I am turning the listener into an overridden val that holds one anonymous object, not keeping a getter that builds a new one each time. The base class asks for a property, and the callbacks only read clipboardContent when they are invoked. One instance therefore behaves the same as a fresh one per call, and the sheet always sees the current clip. The new error-screen override just forwards errorType to trackError. I am not adding filtering here, because the base class leaves the accepted values to the subclass and trackError already takes the string.

Every when over the clip type now needs an else -> Unit branch, in processClipboardContent and in each listener callback except onDismiss. PixKey and QRCodePix are probably no longer the only subtypes the compiler can prove, and these whens are used as expressions, so they must be exhaustive. Other clip types become no-ops, which keeps the current behaviour for the two known kinds. The ?: Unit fallback for a null clipboardContent stays as it is. The order inside onPrimaryClick also matters: selected must be set before processClipboardContent, so that a later dismiss persists the session through cancelAndPersistClip.

The shouldRequestCredentials rule keeps its shape after the rename. It is true only when checkoutToggleEnabled == true, the QR code details are in the confirmation flow, and they are not authorized. A null toggle therefore still counts as off. Routing also keeps its order: credentials first, then the details flow, then confirmation, and the transfer value screen otherwise. A non-null notification still emits on qrCodeErrorFlow, tracks the event and returns early. I need to check whether that backing flow should follow the base class's new qrCodeErrorEvent name, along with viewEvent and pixKeyErrorEvent.

Tests should pin down several things. handleClip should go through parse and cancel when a session is active. Primary, secondary and content-ready clicks should mark the clip selected and track the matching event for each kind. Dismiss should store the session only for a selected clip. The credentials rule should be checked with a true, false and null toggle. A notification should produce the created error event and the tracking call. The error-screen hook should forward its argument to trackError unchanged.